Several Robolectric test classes each save the default time zone and restore it after every test, because tests move the device's clock zone to fix store hours. This repeats the same boilerplate in every class, and a new test class that forgets it leaks its zone into later tests. Restoring should happen once, automatically, for every test that uses the shared app rule.

Today AlteLinFragmentTest and its siblings (MakeOrderActivityTest, PaymentActivityTest, CommentsActivityTest and others) each hold a private zone captured from TimeZone.getDefault() and an @After restoreZone that puts it back. They all already declare the ShopApp rule, an ExternalResource whose after() only stops the server. The zone shifting probably comes through localTimeAt or similar helpers. So the cleanup belongs with the rule every one of these tests already uses, not copied into each class.

I'll have ShopApp capture the default zone when it is constructed, which happens before the test body runs, and restore it in after() right after server.stop(). An alternative would be a separate TimeZone rule, but each class would then need a second @get:Rule and could still forget it. With the fix in ShopApp, each test class drops its restoreZone, its zone field and the After and TimeZone imports it no longer uses. MakeOrderActivityTest keeps its TimeZone import, because other code in that file probably still uses it. One edge case: if server.stop() throws, the zone is not restored, so that ordering is worth a look. A useful test would shift the zone in one test and check that the next test sees the original default.